Several test classes each reach into the latest SweetAlert dialog to read its content text, using the same cast-and-lookup expression or a private copy of it. This duplication is noisy and error-prone. The tests should share one common way to read dialog content.

Right now MyCardTest reads the dialog message inline. It casts the view found under cn.pedant.SweetAlert.R.id.content_text to TextView and takes its text, which is why it imports TextView. PasswordTest repeats the same expression inside its assertContent helper. RegisterTest keeps a private static dialogContent() doing exactly this. Since AppTestBase already exposes dialog() and confirm(), a protected static dialogContent() belongs beside them, so every subclass can call it without a private copy.

I'll move RegisterTest's helper up into the base class and delete the private version, which would otherwise hide the base one with weaker access and fail to compile. In MyCardTest and PasswordTest I'll switch to calling it and drop the now-unused TextView imports, so TextView is only needed in AppTestBase. The behaviour stays identical, so the existing assertions, such as "添加企业名片失败" in MyCardTest, should still pass unchanged. No new test is needed.